Removing a favourite currently also removes favourites of other types. If a collector and a tank share the same id and both are starred, un-starring the collector makes the tank lose its star as well. Un-favouriting an item should affect only that item's type. The tank's star should stay. Users lose favourites they never touched, so this needs fixing.

FavoriteHandler.deleteFromFavorite passes only the refId to FavoriteQueries.deleteFromFavorite. That runs "DELETE FROM Favorite WHERE refId = ?" and ignores IdType. Ids are not unique across catalog types, so any favourite of another type with the same refId is deleted too. The handler already holds its type in mType. The fix is to pass mType into the query and narrow it to "refId = ? AND IdType = ?", binding aType.getName(). That matches how favourites are keyed per type. I prefer this over a separate per-type query method because the query is the only place that drops the type. The two-argument signature goes away. Any other caller of FavoriteQueries.deleteFromFavorite probably needs updating, so I'll search for them. The needsCommit handling stays as it is.

The test builds a collector catalog, calls startEdit and takes the first row's id. It stars that id through one handler for Collector and one for Tank, then deletes the collector favourite. It asserts the collector is no longer a favourite and the tank still is. It ends with undoEdit and asserts no severe log, like the neighbouring tests do.